The goods screen test class in the Robolectric suite has untidy imports. The Looper import sits apart from the other Android imports, in the wrong place, and two spots spell out fully qualified names inline: the RuntimeEnvironment call in the open helper and the SwipeToLoadLayout cast in the load-more test. This makes the test harder to read and out of line with the rest of the suite. The file should read cleanly and keep exactly the same test behaviour. A sibling fragment test also carries an unused assertTrue import that should go.

Right now GoodsScreensTest builds activities through a static open helper. That helper calls org.robolectric.RuntimeEnvironment.getApplication() with the package written out in full. The paging test casts the swipe_to_load_layout view with com.aspsine.swipetoloadlayout.SwipeToLoadLayout written out in full too. Separately, android.os.Looper is imported on its own after the Robolectric shadow imports, away from the other android.* imports. Nothing here is broken. It is readability noise that piles up as the test grows.

My fix is to import RuntimeEnvironment and SwipeToLoadLayout properly and use their simple names at both call sites. I will also move the Looper import into the android.* block where it belongs. I considered leaving the qualified names in, since they compile fine. But the class already imports other Robolectric and third-party types by simple name, so the inline forms stand out as odd. I need to check that neither simple name clashes with anything else in the file. Nothing I can see does, but it is worth a quick compile. In the companion fragment test, assertTrue is imported statically but probably unused, so I will drop it. The compiler will confirm whether anything still refers to it.

Behaviour must not change. The open helper still calls setClass on the intent with the application context and then setup().get(). The load-more test still calls setLoadingMore(true) and waits for one more "GET re/goodsInfo/page" request. No new test is needed. Running the existing GoodsScreensTest and the fragment test, and seeing them pass as before, is the check that matters.